The Compose lambda wrappers in this file call the runtime's trace hooks through `ComposerKt` as a qualifier, which is how the facade class appears from Java rather than how Kotlin code refers to top-level functions. The trace start/end calls should use the ordinary Kotlin top-level form, like the other wrapper classes in the app. Tracing should keep working as it does now, with each start still paired with its end.

In `ComposableLambdaWrapper2`, the composable body guards a trace start with `ComposerKt.isTraceInProgress()` and then `ComposerKt.traceEventStart(...)`, passing the key, the changed flags, -1 and the source-location string. At the end it closes with `ComposerKt.traceEventEnd()` under the same guard. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. Going through the `ComposerKt` class name is the Java view of them, so this is probably the awkward form that needs fixing, and Kotlin code should call them directly. I considered keeping a qualifier or adding an alias. Importing the three functions by name is simpler, and it matches what I'm doing in the sibling wrappers, such as `ComposeLambdaWrapper`, `GeneratedItemLambda`, `ComposeLambdaDispatcher` and `ConstraintLayoutContent`.

The edit is mechanical. I drop the `ComposerKt` import, add the three function imports, and rewrite both call sites. Arguments and guard conditions stay identical. The start and end both stay behind `isTraceInProgress()`, so they remain paired as long as the flag reads the same at both checks. I should check that nothing else in the file still refers to `ComposerKt`. Otherwise the removed import breaks compilation. A test should confirm that the file compiles, and that with tracing enabled each `traceEventStart` (key -893595424 here) gets exactly one matching `traceEventEnd`, with no trace calls when tracing is off.